The first argument of every FIO operation (send, the funds-request calls, recordObt, address add/remove/renew) is called `accountName`, but it is really the signer's private key. The chain services for other coins each name the same argument differently: `from`, `keyName`, `source`, `path`, `fromAddress`, `seed`. Callers cannot tell from the signature what to pass, and the mismatch invites passing an account name where a key is needed. I want the FIO service, like the others, to name this argument plainly as the private key. Behaviour and payloads should stay exactly as they are.

Today every public operation in FioChainService takes `accountName: String` first and hands it straight to the private `broadcast`. There the value has two uses. It is passed to `channel.exportWif`, and the result is stored in a local named `address` and sent as the "address" field. It is also passed to `channel.encodePrivateKey`, and that result goes into the "private_key" field of the header, next to block_num, chain_id, expiry_time and tp_id. Nothing in the file treats the value as an account name. It goes into key functions and nowhere else, so the name is wrong about what callers must supply.

That is the whole cause: a misleading parameter name that has spread to every entry point in this class. The sibling services have the same issue with different names. FctChainService uses `from`, Ada `keyName`, Ont `source`, Xrp `path`, Vet `fromAddress` and Peg `seed`. Some of their locals are misleading too. Xrp calls the exportWif result `senderWif` and the sequence `from`. Ada stores the exportWif result in a local called `privateKey`. I am bringing all of them to `privateKey` so the override of `send` and the extra operations read the same across chains.

I could go further and wrap the key in a dedicated type so the compiler rejects an account name. That would change the signature of `send` on the shared base class and every caller of every provider. That is a bigger and riskier step than the problem needs. A rename keeps the types and values untouched and fixes what readers see. In this file I rename `broadcast`'s parameter and the first parameter of newFundsRequest, recordObt, rejectFundsRequest, removePubAddress, renewFioAddress, send, addPubAddress and cancelFundsRequest. Each forwarding call changes to match. The `address` local, the command maps, the `getString` and `requireNonNull` field handling, and the "provider@example" tp_id stay as they are.

Kotlin needs some care here. Callers that use named arguments, such as `accountName = ...`, will stop compiling, so I need to search the project for such call sites and update them. `send` is an override, and Kotlin warns when an override's parameter names differ from the declaration it overrides. The base declaration in BaseWalletProvider probably should use the same name, but that still needs a look. The doc comments on `broadcast` and the other methods do not mention the parameter by name, so they can stay. Any external documentation or wrappers that mention `accountName` probably need updating too.

There are no runtime edge cases, because the same string still reaches `exportWif` and `encodePrivateKey` in the same order. The node is still read the same way before signing, and the map merge is unchanged. The required-field behaviour also stays the same. A missing fee or fio_request_id still throws NullPointerException with "fee required" or "fio_request_id required". A non-List `public_addresses` still fails with ClassCastException.

A test should pin down that nothing observable changed. With a fake channel, calling each operation with a given key string should pass that exact string to both `exportWif` and `encodePrivateKey`. The broadcast payload should carry the exportWif result as "address" and the encoded key as "private_key", with the same command name and fields as before. A compile-level check that named-argument calls use `privateKey` across providers would catch any call site I miss.